Typing a price on the Buyer1 loan screen sends rate requests, and each one seems to bring up its own set of Volley network threads that never go away. A screen should reuse one request queue so the thread count stays bounded however many keystrokes fire requests. A test should catch any regression.

Buyer1 fires a Volley request as the price changes, and it probably builds a fresh queue for each request. Each new queue starts its own NetworkDispatcher threads and nothing stops them, so typing "20000000" key by key piles up threads. I plan to keep one RequestQueue in a field on Buyer1, create it on first use, and send every request through it. I prefer this to an app-wide singleton because the rule I can test is per screen: a screen's requests share one queue and so get at most four network threads. Whether the queue should be stopped when the activity is destroyed still needs a look.

In RatesTest I count live NetworkDispatcher threads through Thread.getAllStackTraces. I take the count right before typing the price on an FHA screen and again right after, then assert the difference is at most 4. Using the difference keeps the check stable even when earlier tests have left their own threads running. The rest of that test, where the FHA rate stays "5.5" and the loan amount is "$200,000.00", stays as it is.